The code that gives each triangle its own layout params is copied four times: for both columns in portrait and for both rows in landscape. Each copy builds fresh params at the triangle size and copies over a pair of constraints. Every triangle must get its own params object, because sharing one leaves all but the last triangle unmeasured. That rule, and the comment explaining it, should live in one place. Then a future edit to one orientation cannot quietly drift from the others. Layout behaviour and triangle placement should stay exactly as they are today.

Right now setChildLayoutParamsPortrait loops over layoutsLeft and layoutsRight. In each iteration it creates a new LayoutParams of mTriangleWidth by mTriangleHeight, copies leftToLeft and rightToRight from leftParams or rightParams, and assigns it to the RelativeLayout. The landscape setup does the same thing with topToTop and bottomToBottom, copied from topParams and bottomParams. The explanation of why a fresh object is needed appears only once, in the first portrait loop. ConstraintLayout keeps its widget in the params, so a shared instance leaves earlier triangles unmeasured. The other three copies carry no such note, which is exactly how someone ends up "optimising" one of them back into a shared object.

I want a small private method that takes the template params and returns a new LayoutParams sized to the triangle, with the constraints copied. The rationale comment moves to that method, and all four loops call it. The setX/setY positioning in each loop stays untouched. Only the params line changes.

One design choice is to copy all four constraints (left, right, top, bottom) in every case instead of passing the orientation or the attribute pair. That keeps the method free of branching and makes it work for any template. The cost is that portrait triangles now also receive topToTop and bottomToBottom from leftParams/rightParams, and landscape triangles receive leftToLeft and rightToRight from topParams/bottomParams. Those templates are probably built with only the pair relevant to their orientation, so the extra fields should still be UNSET and copying them changes nothing. I need to check how leftParams, rightParams, topParams and bottomParams are constructed in this class. If any of them sets a constraint on the other axis, the combined copy would add a constraint that the current code drops, and I would have to split the method or clear those fields.

I also considered reusing the template by cloning it through the ConstraintLayout.LayoutParams copy constructor. But that would carry along whatever else the template holds, including the width and height, which I would then have to override anyway. Copying just the four constraint fields is explicit and keeps the triangle sizes coming from mTriangleWidth and mTriangleHeight, as they do now.

A test should lay out the view in both orientations with unequal left and right sizes, so that rightOnTop and rightsOnTop take both values. It should then assert three things. First, every triangle child has a distinct params instance. Second, every child has a measured width and height equal to the triangle size, not zero. Third, the constraint fields match the ones the current code sets, with the cross-axis constraints still unset. Comparing child positions before and after the change would confirm that placement is unaffected.